Publishing from the publications viewer goes wrong in several ways. Cancelling a file chooser still runs the size check as if a file had been picked. A triptych image over the size limit stays in its slot, so a valid pick in another slot can let it upload anyway. When an upload fails or a triptych slot is empty, a row still gets saved with a missing or placeholder path and no warning. Cancelling should change nothing, oversized images must never upload, and failed uploads should save nothing and tell the user to try again.

Each image picker in visorPublicaciones opens a JFileChooser and keeps its result in ventana. Only on approval does it load the picture into a label: jLabel1, jLabel11, or one of the three jLabelTriptico labels. After that block, the code goes straight on to the DecimalFormat size check whatever ventana holds. That check logs the length, sets or clears a size flag and rewrites the path label, so a cancel gets treated like a real pick. The fix is a return right after the approval block whenever ventana is not JFileChooser.APPROVE_OPTION. I add it to all five pickers. A cancel then leaves the flag, labels and icons as they were, and the flag stays cleared if nothing was chosen.

The triptych slots share one flag, LongitudArchivo3. When slot one gets an oversized file, the flag goes false and only rutaenlaceTriptico1 is overwritten. The existing comment says it outright: the oversized image stays in jLabelTriptico1 as its icon. A later valid pick in slot two or three sets the flag true again. The upload then finds three icons and sends the oversized one. I could give each slot its own flag, but the upload path reads the icons, not per-slot state. So the smallest fix that closes the hole is to clear the icon whenever a slot's file is too large. The label then holds no image, and whatever gates the upload on icons treats that slot as empty. I do the same in all three triptych handlers and replace the comment that described the old behaviour.

On upload, the Horizonte en Movimiento branch logs an error when it gets no valid path, then carries on and inserts anyway. I show an error dialog and return there instead. The triptych branch has the same problem in a sneakier form. A slot with no image, or a save that failed, comes back as null or a marker such as NO_ASIGNADO or ERROR_ARCHIVO, not a URL. These get logged and passed to InsertarImagenMySQL.insertarImagenConAvatar unchanged. I only want a row when all three are real URLs. So I check each with String.valueOf(...).startsWith("http"). String.valueOf turns a null into the text "null", which fails the test without throwing. This is a prefix test, not a full URL check, but it separates real links from the markers and null.

The message is the same everywhere: "Hubo un problema al subir la imagen. Inténtalo de nuevo." It appears as an ERROR_MESSAGE dialog, so both failure paths look alike to the user. I leave the println logging in place.

This also depends on InsertarImagenMySQL.procesarSubidaImagen. Its doc says the insert runs on every call, so a failed upload or an unknown label still writes a row with null paths. That has to change to skip the insert when every path is null. Its Vaivén label comparison is also being changed there, and it needs a look so the label it compares against matches the text the selector really passes. In graphicsArt, the empty-slot guard in cargarImagenTriptico is inverted: it warns that the slots must be empty, but fires when any of them is empty. It is being flipped alongside this, so clearing an icon fits what that guard expects.

Tests should cover these cases. Cancelling each picker leaves the flags and labels unchanged. An oversized triptych pick clears that slot's icon even after a valid pick in another slot sets LongitudArchivo3 back to true. A null or invalid Horizonte path shows the dialog and inserts nothing. Any triptych path that is null, NO_ASIGNADO or ERROR_ARCHIVO blocks the insert. Three http paths still save a row.